The catalog's section filter, which appears when EXIBIR_FILTRO_SECAO is on, needs its behaviour pinned down. Once a section is picked, the grid should show only products from that section that are not suspended for orders. Typing a product name should keep narrowing within that section and never bring back products from other sections. In the section picker, a filter text that matches nothing should show an empty list. Clearing that text should bring every section back. Sellers rely on this to browse large catalogs, and any leak or dead end shows them the wrong products.

The catalog tests today cover the plain grid. prepararCatalogo sets up two columns, gives arroz and feijão downloaded images, gives óleo an attachment with no file, and leaves camiseta with no attachment. Nothing turns on the section filter or exercises the path from the catalog to the section list and back. So I have no guard on how the section choice combines with the suspension flag or with the name search. I want two scenarios in this class, plus the fixtures and navigation helpers they need.

For the fixture I build on prepararCatalogo rather than starting over, so the existing image setup stays the same. On top of it I set EXIBIR_FILTRO_SECAO to "1" through ConfiguracaoLocalDAO. I insert two sections, MERCEARIA and LEGUMINOSAS, and put arroz and óleo in MERCEARIA and feijão in LEGUMINOSAS. Óleo gets SUSPENDER_PEDIDOS = 'S'. I also give óleo a real image file with arquivoImagem. Without it, óleo's absence from the grid could be put down to the missing picture rather than the suspension, and the test would prove nothing. Camiseta gets no section, so it should drop out once any section is chosen.

The first test opens the catalog and taps edSecao. A helper follows the started SecaoActivity. I check that the first row reads MERCEARIA and click it. Robolectric does not deliver the result back by itself, so I hand the catalog the secoes intent with RESULT_OK and the result intent through receiveResult, then idle and wait for one card. Then I assert that edSecao shows MERCEARIA and that the grid holds only "500 - ARROZ TIPO 1 5KG".

Next I type "1" into edProduto. I chose that term on purpose: it also appears in feijão's name, so a search that ignored the section would bring feijão back. The name filter probably runs after a delay, so I advance the main looper by 1600 ms before waiting for the cards. The result must still be only arroz.

The second test stays inside SecaoActivity. The list starts with 2 rows. Typing "XYZ" into its edSecao filter must leave 0 rows, and setting the text back to empty must show 2 again. This is the dead end I want to rule out: once a filter matches nothing, clearing it should not leave the list empty.

I am relying on helpers I believe already exist in the base classes: grade, textos, texto, linha, linhas, seguir, esperarCartoes, idle, banco and arquivoImagem. I still need to check that linha and linhas work on a ListView the way I use them, and that seguir returns the started activity of the given class. New imports are Activity for RESULT_OK, ListView and SecaoActivity. If the production code currently leaks suspended or out-of-section products, or does not refill the list when the filter is cleared, these tests should catch it. Whatever fixes are needed belong in the catalog and section screens, not in the tests.